Tests and other code outside several view models cannot reach their backing state holders or injected dependencies. In the notifications screen, for example, the mutable result, saving and can-save flags, the auth repository and the subscriptions use case are all private. We want these reachable from outside the class so tests can seed state directly and check how dependencies are used.

In NotificationsViewModel, the backing holders mutableResult, mutableIsSaving and mutableCanSave are private. The public result, isSaving and canSave simply point at the same objects, typed as those mutable holders. The constructor parameters authRepository and getSubscriptionsUseCase are private too, so anything outside the class cannot reach them by those names. The simplest way to give access is to drop the private modifier on exactly these members. I won't add setters, test-only methods or extra annotations. The same applies to authRepository and mutableEmailEnabled in AnnouncementsNotificationsViewModel, to mutableNewsList in NewsViewModel, and to filterState in StaffViewModel.

Other members keep their private modifier, including mutableSearchText and the remaining injected use cases. No logic, init block or flow wiring changes. The only effect is that the members can be seen from outside. Outside code could already write to the holders behind result, isSaving and canSave, because those are typed as the mutable holders, so a test should pin down that setting mutableIsSaving or mutableCanSave shows up in isSaving and canSave. It should also check that a value posted to mutableResult reaches observers of result.